The Dagger factories for the auth flow still take the old DomikModule and call its provide* methods. The provider methods now live on a different component, so these factories must target it. Otherwise the generated graph no longer matches its source and will not wire the auth view model.

ProvideCoreFactory holds a DomikModule and, on get(), returns module.provideAuthViewModel() wrapped in Preconditions.checkNotNull. The sibling factories for the router, lite-reg router and registration view model follow the same pattern. The provider methods have moved to DomikComponent2, and there the no-argument method producing the AuthViewModel is named provideCommonViewModel. So the field type, constructor, static create and the call inside get() all need to change together. The Factory<AuthViewModel> contract and the null-check message stay as they are.

I could keep an adapter that forwards from DomikModule, but that would keep the old type alive only for generated glue. Retargeting the factory directly is simpler. The sibling factories have to move to DomikComponent2 in the same step. ProvideUiFactory also gains new dependencies, so the component wiring that calls these create methods still needs a look. A test should check that get() delegates to provideCommonViewModel and throws when that method returns null.